The set-building helper in TaskHelpers depends on project-internal collection utilities: collections.EmptySet, runtime.Support.mapCapacity and collections.ArrayUtils.toCollection. These should come from the standard Kotlin collections library instead, so the helper no longer relies on those internal pieces. Its behaviour must stay the same for empty, single and multi-element input.

The helper picks a set based on elements.length. With zero elements it uses the shared collections.EmptySet.INSTANCE. With one it calls singletonSet. With more it sizes a LinkedHashSet through runtime.Support.mapCapacity and fills it with collections.ArrayUtils.toCollection. Only the empty and multi-element paths touch those internal utilities, so those are the only paths I change. The outer length > 0 check and its else branch also return the empty set. The inner case 0 cannot be reached. I leave that structure alone and change only the calls.

The Kotlin stdlib has the same operations: SetsKt.emptySet(), MapsKt.mapCapacity and ArraysKt.toCollection. Each needs an import. The ordering of the LinkedHashSet and its duplicate handling stay the same. Other files probably still use the old utilities, and I need to check them before removing anything. A test should check three things: an empty result for no elements, a one-element set, and insertion order with duplicates collapsed for several elements.